The callable that turns a meal query into a list of meals no longer fits the rest of the data layer. It still uses the old query, cursor-helper and model types, and it reaches for a `db` field on the DAO that the DAO does not have under that name. The sibling callables and the DAO are moving to the standard Room types and the app's own meal, food and converter classes. This one needs to follow so the package compiles and every DAO callable speaks the same types. Each row must map to a meal exactly as it does today.

Right now `MealListCallable` holds its query as a `q1.g0_2`. In `call()` it opens a cursor through `s1.c_2.b(database.db, query, false)` and looks up each column index with `s1.b_2.b`. It builds `app.model.DayMeal2` objects with food lists typed as `app.food.FoodItem`, converted by `app.model.Converters.toFoodList`. In `finalize()` it calls `query.d()`. What these short helper names stand for is unclear from here. The DAO, `MealDaoImpl`, keeps its database in a private field called `database`, not `db`. So this class probably does not compile against the DAO as it stands, quite apart from the type mismatch.

The need comes from the surrounding move. `MealFavoriteListCallable` and `DayWithItemsCallable` are switching to `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. `MealDaoImpl` itself is becoming a `RoomDatabase` holder, and its `database` field is losing its `private` modifier so that package-level callables can read it. The models move to the app's `Meal` class and to `model.FoodItem` and `model.Converters`. If I leave this class on the old types, the DAO can no longer hand it a query, and the meal list it returns has the wrong element type.

I'll keep this as a like-for-like translation rather than rework the mapping. I'll open the cursor with `DBUtil.query(database.database, query, false)` and resolve the same seven columns by name: date, rep, foodList, time, energy, descriptions, isReminder. I'll construct `Meal` with the same four constructor arguments in the same order, then set energy, descriptions and isReminder afterward as now. The result list stays presized from `cursor.getCount()`.

One option is to also give the class a proper type argument, as `MealFavoriteListCallable` has with `Callable<List<MealFavorite>>`. I'll leave it as a raw `Callable` to keep this step narrow; the callers probably assume the current signature and would need a look first.

The edge cases mostly carry over. A NULL foodList column still sets `_tmp` to null and passes it to `Converters.toFoodList`, so I need to confirm that the `model.Converters` version accepts null the way the old one did. A NULL time column still yields a null time. The cursor is still closed in the `finally` even if a conversion throws. Because `getColumnIndexOrThrow` throws when a column is missing, a schema mismatch fails loudly instead of reading a bad index. The query is still released only in `finalize()`, not after `call()`, so `call()` can run repeatedly on the same query object. The comments need the model name updated from DayMeal2 to Meal.

Elsewhere, `MealDaoImpl` has to build this callable with a `RoomSQLiteQuery`. Its `database` field must be readable from the package, which the DAO changes already take care of. The imports for `Meal`, `FoodItem` and `Converters` must resolve to the new packages.

A test should run a query over rows that include a NULL foodList and a NULL time. It should check that each `Meal` gets the right date, rep, food list, time, energy, descriptions and isReminder. It should confirm that the list size matches the row count, that the cursor is closed when conversion throws, and that calling `call()` twice on the same callable returns the same result.